The digital clock cell and the other image-loading code call the image loader through one-letter names on the unclear type `an` (`a(...)`, `g()`, `a(target)`). Nobody can tell what each call does, so this code is hard to maintain or change safely. The loader should be typed and called through the library's real, readable API, and the clock dial and hands must load exactly as they do now.

Right now `DigitalClockCellView` keeps `imageLoader3` as an `an`. `loadHandImages` builds three URIs from `clockBaseUri` plus `buildQuery` for "dial.png", "hour.png" and "minute.png". For each one it chains `a(uri).g().a(target)` into `clockView.dialTarget`, `hourTarget` and `minuteTarget`. Reading this with Picasso's RequestCreator in mind, the calls are load, noFade and into. I will retype the field as `com.squareup.picasso.Picasso` and spell those calls out, which keeps the behavior the same. I could have left the `an` field and just added comments, but the same loader is used across many classes, and the other ones (FolderCellView, GalleryCellView, ContactCellView, the user-center avatar loader, the wallpaper task) are moving to the named Picasso API too. Doing the same here keeps everything consistent.

The `an` import goes away. `ca` stays, because `ca.a(...)` is probably still what hands out the loader instance, and SaveWallpaperTask now puts its result straight into a `Picasso` variable. I still need to check that the `ca` import is really used in this class. I also need to check that the type of the three clock targets is accepted by `into`. A good test loads a clock cell and checks that the dial, hour and minute images all show up with no fade-in and from the same URIs as before.